In the garden video list, tapping one letter and then quickly tapping another before the first letter's videos have loaded can leave the list showing videos from both letters. It should show only the videos for the letter tapped last, so the list matches the user's latest choice.

The test already covers letter-filtered loading. It taps "P" and waits for the no-videos view, and it checks layout with getLocationInWindow. It does not cover a letter change that arrives while an earlier letter's request is still pending. The likely failure is a stale response that gets appended or applied after the new filter is set, because results are taken in as they arrive instead of being tied to the current letter. This change only extends the test, so the question of whether the list code itself needs a guard against stale responses still needs a look.

The test taps "K" and then "R" right away. It waits until the name column holds "Rasen vertikutieren". It then idles a further 1000 ms so a late "K" response has time to land. Finally it asserts that the set of names is exactly the two "R" videos. Comparing as a set keeps the check independent of ordering. The extra wait is what catches a late arrival, because without it the assertion could pass before the stale result shows up.